The test helper can only start the stub server or reset it, so tests cannot act out a server that is down. We need the helper to stop the server, then bring it back on the same port. That lets tests check how screens behave when requests get connection refused, for example the real-name form and the province/industry picker.

Today `server()` starts `StubServer` on port 0 the first time, records its base URL in the `yibi.base_url` system property, and later calls only `reset()`. No way exists to make requests fail at the connection level. To act out an outage I add `down()`, which stops the server and clears the field so that requests are refused. The next `server()` call starts a fresh one. The app probably keeps the base URL it read, so a restart must not land on a new random port. I remember the port from the first start and pass it back to `StubServer.start`. On the first call the port is still 0, so behaviour stays as it is now.

The port is parsed from `getBaseUrl()` with `URI`. Rebinding the same port right after a stop could fail if the OS still holds it; that needs watching. `down()` assumes a server is already running. The tests should pin down two things: the real-name form stays open with the I/O error toast, and the picker's pull-to-refresh ends while its rows stay the same.